The EPG view and its adapter have accumulated some dead weight that makes the code harder to read. There are redundant float casts in the width and margin arithmetic, a date formatter that is built and never used, and locals in the scroll-shift branches that are assigned but never read. The cleanup should remove this noise and leave the layout and scrolling behaviour exactly as it is.

In EPGView, finalHour is timeDiffInHours times an int that is explicitly cast to float. Since timeDiffInHours already takes part in float math, Java widens the int anyway, so the cast adds nothing. The adapter's mEpgWidthFactor has the same problem: the divisor 60 * 60 * 1000F is a float literal, so the two nested float casts around the long difference are redundant. The result stays float, and the width is still getChannelWidth times the factor, truncated to int. In the method that builds the formatters, mDateForamt ("yyyy-MM-dd") is never used. In the shift logic, the branch that only tests startTime against mEpgStartTime also reads endTime, and the isNeedAdd branch also reads startTime. Neither value is used.

Dropping these changes no results. The getters are plain reads, so removing the unused calls to getStart_time and getEnd_time should have no side effects, though that is worth a quick look. A test should check that cell widths and the time-text margin are unchanged for a 30-minute slot (factor 0.5) and for fractional hours. It should also check that mEpgStartTime shifts the same way in both the subtract and add cases.